The shelf test drives the shelf by calling performClick on views it looks up by ID. One of those views comes from an adapter row built off to the side, never laid out on screen. So it can pass even when a reader could not reach the control. The test should instead tap what the screen actually shows, as the other device tests are starting to do, so it fails when the visible screen breaks the flow.

Right now the shelf test opens a title's full issue list by finding R.id.viewAllTV in the first title row and calling performClick on it. It opens an issue by asking the grid's adapter for a fresh view at position 2 and clicking its R.id.cv. That second view is not attached to the window at all. Neither path checks that the thing is on screen or that a touch at that spot would reach it. The settings, polls and notification tests are moving to a shared Taps.tap, which sends a down and an up to the root view at the centre of the view's visible rect. I want the shelf to use the same approach.

For the title row, I find the control by its label "View all" through the FeedJobs lookup, rather than by its ID, so the test follows what the reader reads. For the issue, I take the grid's laid-out child at index 2 and tap its cover image, R.id.ivProduct. That child only exists after layout, so I idle the main looper first. Index 2 matches adapter position 2 only if the grid starts at the top, which is probably true right after it opens. Taps asserts the view is shown, so an issue off screen fails loudly.

The test should still pin down three things: title_id "501", 15 issues, and volume_id "8002" reaching PdfViewerActivity. Whether this test class needs the same device qualifiers the other tests add still needs a look.